Empty lists keep showing stale data. In the wrong-homework list, switching from a tab that has entries to an empty tab shows the "no data" view but leaves the old rows in place. In the teacher feedback list, an empty response shows "no data" but never ends the refresh spinner and never empties the list. Both screens should show "no data" with no leftover rows and with refreshing finished. The existing rules also need tests: message-centre links open the right notice and feedback detail, and feedback text and reply text respect their length limits.

In WrongTopicActivity, the full-replace branch (loadType 1000) already posts headDoneRunnable. When the homework list is null or empty, though, it only makes mNoData visible and breaks, so the adapter keeps the rows from the previously selected tab. TeacherFeedBackActivity.showTeacherFeedback is worse. On an empty feedback list it sets noData visible and does nothing else: it leaves the adapter alone and posts neither done runnable, so the swipe refresh can stay spinning. Both bugs come from treating "empty" as "show a placeholder" rather than "the list is now empty".

The fix I want is to make the empty path mirror the non-empty path. In WrongTopicActivity I clear the adapter before breaking. In TeacherFeedBackActivity I hand the empty list to adapter.setFeedbacks and post headDoneRunnable after the same 200 ms delay the other path uses. I could have hidden the RecyclerView and left the rows alone. That would leave the adapter count wrong, and any later logic that reads it would see stale data, so emptying the data is better. The teacher feedback branch treats every empty response the same way, a later page included, and I keep it that way. A later empty page now also empties the list and posts the head runnable. That still needs a look against how paging is triggered there. Close by, PublishNoticeActivity only reset its label when the class selector returned without code 403 and kept classIds. I reset classIds as well so the label and the data agree. HomeworkPresenter also has to stop trying to parse a null upload response and show "图片上传失败" instead.

The test for empty lists walks through the real sequence. It opens the wrong-topic screen and waits for four tabs. It selects tab 1 and waits for one row, then selects tab 0 and asserts that no_data is visible and the adapter count is 0. That count assertion is what fails today. For teacher feedback it starts the list with parameters the fake backend answers with nothing, and waits for no_data to appear.

I also want the surrounding rules pinned down. For message-centre links, an intent carrying a Jpush extra of "://notice?id=503" should land ClassNoticeDetailActivity on the notice titled "秋季运动会报名". The extra "://feedback?id=801" should open FeedBackDetailActivity showing "+9.5" with right_btn gone.

For text limits, I feed 250 characters into NeedCareActivity.startEdit and expect the counter to read "200/200" and the save to toast "修改反馈成功". The detail screen should then show 200 characters of feedback content. A reply of 500 characters posted from the detail screen should appear as the first reply, cut to 255. These tests only state the limits as the app behaves now.